The SDK's request worker thread holds the request-queue lock while it computes each request and hands it to a handler. This makes anyone trying to enqueue or touch the queue block for the whole of a network call. Only the dequeue should need the lock.

Right now `run()` takes `requestQueue`'s monitor and keeps it for the entire iteration. Inside that block it pops the head with `remove(0)`, runs the `computeRequest` try block, and calls either `mockHandler` or `liveHandler` `.handle(request)`, picked by `mode`. If the handler returns false, it also calls `callback.enqueueMessage(request)`. The handler path can be slow and probably does network I/O. Any producer that synchronizes on `requestQueue` to add work stalls until that finishes, and this also keeps locks nested with whatever the handler or callback acquires.

My fix is to declare `request` before the synchronized block, assign it from `remove(0)` inside the block, and close the block right there. Processing then runs outside the monitor. The empty-queue wait-and-continue path stays inside the lock, which `wait` requires. I prefer this to copying or draining the queue, because it changes less and still hands off one item at a time. A test should enqueue a slow request, then check that a second enqueue from another thread returns while the first is still being handled, and that both requests still reach a handler or the callback.